The restrictions handler keeps the "bugreport" key prefix in a constant named `br`, which says nothing about its purpose. Readers of the lookup code have to hunt for its meaning. It needs a descriptive name, with no change in behavior, as part of a wider naming cleanup.

`HandleRestrictionsBundle` holds a private static final String `br` set to "bugreport". The lookup concatenates it with the bare property name in `b.getString(br+pn)`. A nearby comment explains that bundle keys carry the "bugreport" prefix but are stored under the bare name, so "bugreportDialogTimeout" is saved as "DialogTimeout". The abbreviation `br` hides that role. I'm renaming it to `KEY_PREFIX`, which matches the comment and the usual naming for constants. I'm not inlining the literal, because a named prefix keeps the convention in one place.

The value stays "bugreport" and the concatenation order is unchanged, so every key resolves exactly as before. The trim and null check on `pv` are untouched. The field is private, so only uses inside this class need updating; I still need to confirm `getString` is the only reference. The same cleanup pass fixes casing elsewhere in `requestbugReport` and `Screen`, renames the `Void` parameter to `urls`, and drops an unused `Context` field. A test should confirm that a bundle entry "bugreportDialogTimeout" still yields the trimmed value for "DialogTimeout".